The coupon selection bottom sheet still calls a helper popup builder and a set of terse, meaningless method names, such as K(), x(), k0(), c() and i(). This is out of step with the popups now built directly on the XPopup library and the standard BaseQuickAdapter API. The sheet should use the library's own builder, creation hook, dismiss call and adapter methods. Its behaviour must not change: the 60% height cap, ignoring outside touches, the unavailable-coupons footer, and confirm or close both dismissing it. The result should compile against the real libraries and be readable.

Today CouponSelectPopup extends BottomPopupView but builds itself through PopupFactory.PopupBuilder. It overrides a method called K() as its setup hook and closes itself with x(). On its adapters it calls c() to register child click ids, k0() to hand over the coupon list, and i() to attach the footer. These names are unclear, so a reader cannot tell what the sheet does without chasing each helper. The sibling popups (IntegralRolePopwin, IntegralRolePopwin2, DeliveryServicePopwin) and CouponSelectAdapter are moving to XPopup.Builder, onCreate(), dismiss() and the named BaseQuickAdapter calls. This class has to follow, or it will be the odd one out against the same libraries.

The fix is a like-for-like mapping, not a redesign. The builder field type becomes XPopup.Builder and the import switches to com.lxj.xpopup.XPopup. K() becomes the protected onCreate() that the BottomPopupView lifecycle actually calls, and it still calls super first. x() becomes dismiss() in both closePopup() and confirmSelection(). On the adapter side, c() maps to addChildClickViewIds(), k0() to setList() and i() to addFooterView(). I keep the body of onCreate in the same order: initViews, the maxHeight cap at 0.6 of screen height, the title label, adapter setup, the available list, the footer, then the deferred height adjustment. That way the first-layout timing the comment depends on is preserved. I could rename fields or fold the helper calls together too, but keeping the change mechanical makes review easy and keeps the sheet's behaviour identical.

One thing needs a look. The constructor still calls setDismissOnTouchOutside(false) on the builder. The other popups use dismissOnTouchOutside(false) on XPopup.Builder, so I need to confirm that the setter name exists on the library builder and fix the call if it does not. Outside touches must still not close the sheet. The name also matters. onCreate is protected in the base class, so the override cannot stay named K() and must match the name exactly, or the @Override annotation will make it fail to compile.

Edge cases stay as they are. When availableCoupons is empty, setList is skipped. The footer is only built when there are unavailable coupons. confirmSelection still passes a null selectedCoupon to the listener and dismisses either way.

A test should open the sheet and check that onCreate runs, meaning the list is populated and the height is capped at 60% of the screen. It should check that a touch outside leaves it open, that both the close icon and confirm dismiss it, and that confirm with no selection delivers null. It should also check that the unavailable footer and its count title appear only when that list is non-empty.